In DonationBoxAct, the method that deletes a donation book is called chooseDonationBook. That name suggests it selects a book, which misleads anyone reading onDelete or calling the method. The method should be named for what it does, deleting the book, and its behaviour should stay exactly the same.

The onDelete callback in DonationBoxAct passes the book to chooseDonationBook. According to its doc comment, that method posts the book's id as donation_box_id to deleteDonationBoxUrl, along with the access token. It reloads the box on a 200 reply and ignores non-200 replies and errors. Nothing in it chooses anything, so the name contradicts the comment and the endpoint. I am renaming it to deleteDonationBook to match its action and the callback that triggers it. I am not adding a new method and keeping the old one as a wrapper, because that would leave the misleading name in use.

The body stays untouched, so the request payload and the reload-on-200 behaviour do not change. The method is package-private, so other classes in the same package could call it by the old name. I still need to check for such callers and update any I find. A test only needs to confirm that onDelete still triggers the delete request for the given book.